Jobs are scheduled as persisted, so they survive a restart, but the counter that hands out their ids lives only in memory and starts again from zero. After a restart, a new job can reuse the id of one still pending and silently replace it. New jobs should always get an id that no pending job holds. Separately, on devices below API 24, cancelling a job reports success but the job stays scheduled; it should actually be cancelled.

In AJob, both CreateJob overloads bump the static JOB_ID and pass it to JobInfo.Builder. JOB_ID starts at 0 in every new process, but persisted jobs are still pending with ids 1, 2 and so on. Scheduling with an id that is already in use replaces that job, so the first job after a restart overwrites an older one. I could store the counter in preferences, but the scheduler already knows which ids are taken. So before incrementing I ask the JobScheduler for getAllPendingJobs, raise JOB_ID to the highest pending id, then add one. Both overloads go through one private helper so they cannot drift apart. Ids of jobs that have already run or been cancelled may come back, which is fine because nothing pending holds them. I update the field comment to say this.

In CancelJob, the API 24+ path looks the job up and returns false when it is not pending. The path below API 24 falls through to return true without calling cancel, so the job stays scheduled. I add h.cancel(JOBID) before that return. There is no pending check there, so it still returns true. The test resets JOB_ID to 0 after two jobs exist, schedules another and expects three pending jobs, not a replacement. It then forces SDK_INT to 23 and checks that CancelJob really removes the job.